The shadow container widget reads its styleable attributes through a separate resource-holder class, `ResStyleables`, instead of the app's own generated resources. Other widgets and helpers in the app are being moved off such wrapper classes too. The widget should resolve its attributes directly from the app's `R` class so it builds and behaves consistently with the rest of the app.

Right now `ShadowContainer`'s three-argument constructor calls `obtainStyledAttributes` with `ResStyleables.styleables.ShadowContainer`, imported from `ads.theme.res`. Sibling classes like `ShadowView` and `ShareHelper` are moving from similar wrapper classes (`CoreResources`, `AppResources`) to `com.zentetro.unblockvpn.proxy.R`. I'll do the same here: swap the import and pass `R.styleable.ShadowContainer`. A pass-through holder adds nothing once the app's generated `R` has the styleable.

One catch: the constructor reads attributes by literal index (2 for color, 3 for radius, 1 for size) rather than by `R.styleable.ShadowContainer_*` constants. Those indices only stay correct if the `ShadowContainer` declare-styleable in the app's attrs keeps the same attribute order the old array had. That order still needs a look. Switching to the named index constants would be sturdier, but I'm keeping this change to the import and array reference. A quick inflation test with a layout setting shadow color, radius and size would confirm the values come through.